On the box map, the list has a summary card in row 0 and one card per activity after it. The remembered current activity and the "load more activities" check treat a card's row number as if it were the activity's own index. As a result, restoring the map or tapping a marker can select or scroll to the wrong card, and more activities can be fetched too early or too late. The remembered activity, the selected card and the load-more decision should all refer to the same activity.

Right now, when the state is restored, I look up the row in currentDataToDisplay whose activity id equals state.boxes.currentActivityId. I then pass that row position straight to updateCurrentActivityIndexLive. checkIfNeedsToMoveToActivity later writes currentActivityIndex unchanged into newPinSelectedLive. The marker-click path passes its row position, infoClickAction, to needsToLoadMoreActivities. Because row 0 is the summary, a row position and an activity index are two different numbers. The value is read in several places, and some of them probably expect an activity index, so the two meanings get mixed. That mix is the bug.

I want one meaning everywhere: the current activity index is the activityIndex of the row's BaseActivityInfo. Row positions are only used where the list itself needs one. I could shift every value by one instead, but that assumes the summary is the only row that is not an activity, and it would break as soon as the list gains any other kind of row. Reading activityIndex from the row, and going back with indexOfFirst on activityIndex, does not depend on the list layout.

Edge cases: if no row matches, indexOfFirst returns -1, getOrNull(-1) gives null, and I fall back to -1. When the list does not exist yet, infoClickAction is null, and a null check keeps it null for needsToLoadMoreActivities. In checkIfNeedsToMoveToActivity, a missing list now gives a null selection, and a missing activity gives -1. I still need to check that observers of newPinSelectedLive cope with both, and that other readers of the current index expect an activity index. A test should build a list with the summary row and confirm that restoring an activity selects its own row, not the row next to it. It should also confirm that tapping a marker passes that activity's index to the load-more check.